The log utility locates and prepares its cache log file through two helpers with cryptic names, t_2 and m_2, that nobody can read or maintain. These should become the readable AndroidUtilCode calls used elsewhere in the codebase. The httpCache.txt file still has to land in the same cache location and be created when missing.

Today the `file` getter builds a new `File` on every read, from `t_2.b()` as the directory and "httpCache.txt" as the name. It then logs the result of `m_2.b(it)` together with the path. The names say nothing about what they do. Going by the comment and the log label, `t_2.b()` is the external-first cache directory and `m_2.b` creates the file or confirms it exists. The clear equivalents are `PathUtils.getCachePathExternalFirst()` and `FileUtils.createOrExistsFile(it)`, and I'll check that they really behave the same. I keep the getter rebuilding the file on each read, so every access, the one in `resetCacheLog` included, still logs. I widen the doc comment to say that an access also creates the file when it's missing.

While I'm in the file, I give `remainingMsg` an explicit `String` type in the chunked logging loop. Its behaviour stays the same. Other files get the same cleanup: `ImageLoader` and `UploadPictureModel` swap their cryptic helpers for `SizeUtils`, `ConvertUtils`, `PermissionX`, and `LocalMedia`. A test should check that reading `file` returns httpCache.txt under the cache path and that the file exists afterwards.